In the camera list adapter's row-binding code, the local variable that holds the row's root layout (looked up by R.id.activity_rot_camera) has the unclear name theLayoutGlue. Readers can't tell what it refers to. The ask is to give it a name that says it is the row layout, so the code is easier to follow. Behaviour stays exactly the same.

In getView, the adapter finds a RelativeLayout by R.id.activity_rot_camera and stores it in a local called theLayoutGlue. Its only other use is later, as the parent for finding the thumbnail ImageView (R.id.activity_thumbnale_camera), whose bitmap is then set from model.getBitmap(false). The name says nothing about what the view is, which makes the lookup chain harder to read next to well-named locals like zoneNameConteiner and picture. This is a pure rename. The view is the row's container, so rowLayout fits.

Both places where the variable is used change together: its declaration and the findViewById call for the thumbnail. The variable is local to this method, so nothing outside it can depend on the name, and the resource IDs stay as they are. I'm leaving the other odd spellings alone (asdf, zoneNameConteiner, thumbnale) to keep the change small. No new test is needed beyond the existing build and a check that rows still show their thumbnails.